The `storeChannelList` method in `ChannelListData` names its list parameter `tunerListAllChannel`, the same as the field that holds the "All Channel" list. That makes every branch that fills a favourite slot (#1–#8) read as if it copies the all-channel list. Please give the parameter a neutral name and update the doc comment to match, without changing behaviour.

Right now `storeChannelList(int index, ArrayList<TunerChannelObject> tunerListAllChannel)` switches on `index` and puts the argument into one of nine fields. Case 0 sets `this.tunerListAllChannel`, and cases 1 to 8 set `tunerList1` through `tunerList8`. The parameter has the same name as the field, so lines such as `this.tunerList5 = tunerListAllChannel` read as if the all-channel list is being copied into favourite 5. The code works, but only the `this.` prefix in case 0 tells the field from the argument. If someone ever drops that prefix, case 0 would just assign the parameter to itself and do nothing.

I'll rename the parameter to `channelList`, which describes whatever list the caller passes for any index. I'll update the `@params` line in the Javadoc to match. This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I'm also leaving the switch alone: folding the fields into an array would be a larger refactor and would touch the getters elsewhere. Since behaviour stays the same, a test only needs to confirm that storing a list at index 0 fills the all-channel field and that each index from 1 to 8 lands in its matching `tunerListN`.